The room guest presenter no longer fits the shared item-selection base class. The base class has renamed its overridable hooks, and several methods the presenter marks as overrides no longer exist there. The presenter also holds its guest-count and selection subjects under types with unclear names, unlike the sibling selection presenters. I want it to override the current hooks and use the shared reactive types. Its behaviour must stay the same: it seeds the guest count, always selects index 0, and submits with a guest count that falls back to 1. It matters because the presenter has to compile alongside its siblings.

RoomGuestPresenter extends ItemSelectionPresenter. It keeps two subjects whose types have unclear names: a guest-count subject built with a static factory seeded by defaultCount, and a selection subject. It overrides isOptional, selectionKey, getPreselectedItem, isConfirmable, onItemSelected and stateStream. It also marks isEnabled, isDismissible, resultStream and submit with @Override. stateStream combines the booking request stream, the inherited selection observable and the guest-count subject. submit reads the subject's latest value through a method named e().

The base class now names its hooks isItemRequired, buildSelectionEvent, currentItem, isSelectionComplete, isItemSelected and observeViewState. SelectionSource already overrides observeViewState, and it and RoomTypeSlotController have dropped @Override from methods the base no longer declares, such as buildItemsState and isRestorable. That is the cause here: the old names override nothing, and the four extra @Override annotations point at methods that are gone. The sibling code also already uses RxSource for the calendar state and ResponseSubject for the slot selection subject. So I switch the fields to those types, seed the count with RxSource.withInitial, and read it with currentValue().

I rename the methods and keep their bodies as they are, rather than add new methods that delegate to the old names. The old names would only leave dead hooks behind. For isEnabled, isDismissible, resultStream and submit, I keep them as plain public methods and drop the annotation. Callers may still use them directly, so deleting them is not safe. isItemRequired keeps returning false, as isOptional did. Whether the base class reads that value with the same meaning under the new name still needs a look, because the two names point in opposite directions.

Edge cases stay where they were. The guest count is seeded, so the combined view state depends only on the booking stream and the selection emitting. combineLatest still stays silent until all three sources have emitted. submit still does nothing when getBasketItem(roomIndex) is null, and it uses 1 when currentValue() returns null. buildSelectionEvent always returns IndexSelection(0). I also need to confirm that RxSource behaves like the old type as the third source of combineLatest, that is, it is an Observable source.

Tests should pin down several things. observeViewState emits only after the booking stream and a selection have both emitted, and it carries the seeded count. isItemSelected forwards the room to handleRoomSelection and returns its result. submit does nothing with an empty basket slot, and it falls back to a guest count of 1. currentItem still reads from the basket. A build against the updated base class is itself the first check that every override now matches.